Some menu code carries small readability problems. String building has redundant empty-string concatenations, and a button helper names its lore text parameter "action", which suggests a command rather than descriptive text. The code should be tidied so it reads clearly, with the menus still rendering the same.

In QueueControlMenu, the countdown lore line appends an empty string after session.countdownRemaining. The concatenation already has a string on its left, so that trailing "" does nothing. addButton takes a String called action, but it only wraps that text via ItemFactory.wrap into the item lore, above the "Click" hint. The callback is the real action, so "description" is the accurate name. The same stray empty-string prefix appears before ChatFormatter.remapLetters in the save button in PresetMenu and the add button in PriorityListMenu. I'll drop those too so the pattern goes away consistently. Further files change as well, so other sites with the same pattern probably need a look.

These are behaviour-preserving edits. Removing a leading "" is only safe because remapLetters already yields a String. I should confirm that from its declared return type and not assume it. Renaming a private method parameter doesn't touch any caller. A test, if any, should check that the countdown lore text and the button names and lore come out identical to before.